When a user picks a file that cannot be read as a picture, or when compressing or rotating the photo fails, the make screen reports the failure with no cause attached. The user should see the loading dialog close and be asked to choose another picture. The error should also carry the real reason, so failures can be diagnosed.

In MakeActivity, two places handle the photo: the rotate-and-save step and the compressor callback. The first catches an exception from FileUtils.saveBitmap and calls subscriber.onError(null). The compressor's onError(String msg) also passes null. One comment notes that the subscriber's onError checks e before logging it, so a null error is already expected downstream. Whatever message or exception caused the failure is thrown away at both sites. The same pattern appears in two flows of the activity, and I fix all four calls so neither flow keeps the old behaviour.

I pass the caught exception straight through. For the compressor, which only gives a string, I wrap msg in an IOException. I could pick some other type, or keep null and log msg, but a real Throwable keeps the stream's error path uniform and carries the text. I probably also need to import IOException. I should check that the onError subscribers still close the loading dialog and show their toast now that e is never null.

A test should open MakeActivity through SizeExplainActivity with a file that is not an image, for example a .jpg that holds plain text. It should then expect the toast "图片异常（建议更换图片）" and the loading dialog to be gone.